On the services-offered screen, tapping Next can leave the button dead. If the draft-status check throws before it is sent, or that branch's condition fails, nothing is launched but Next still ignores taps until the user leaves and returns. Next should respond again whenever no request actually went out, so users are not stuck.

Right now the next_button handler sets clickLocked before branching, and only onResume clears it. On the draft-check path, the call to DesignLibraryServiceCommunicator.checkDraftStatus sits inside a try. If it throws, the catch shows the default error toast and leaves the lock set. The surrounding if also has no else. So when its condition is false, the click does nothing visible and the lock stays held. Either way no new screen starts, so onResume never runs, and the button stays inert for the rest of the visible session.

I'll clear clickLocked in that catch and in a new else branch. When the request is sent, the lock stays set, and the listener's eventual navigation still goes through onResume. That keeps the guarantee of at most one launch per session. I could clear the lock in the response listener instead, but it probably launches a screen anyway, and onResume already handles that case. I'll update the field and inline comments so they say the lock persists only once the request has been sent.

A test should check that a throwing checkDraftStatus, and the failed-condition branch, leave clickLocked false. A successful send should leave it true.